The OBD reader cannot read the engine's fuel rate. It has PIDs and decoders for MAF, throttle, trims and timing, but nothing for Mode 01 PID 5E. We want the car's reported fuel consumption in litres per hour, so the HUD can show real fuel use during live polling.

ObdPids holds Mode 01 PID strings as constants such as MAF "0110" and THROTTLE "0111". Next to them are small byte-to-value decoders like mafGps, which computes (256*a+b)/100, and timingAdvance. There is no entry for 015E. Engine fuel rate is a two-byte value, (256*A+B)/20, in L/h. I'll add a FUEL_RATE constant and a fuelRateLh(a, b) decoder in the same style as mafGps. Keeping it a pure function keeps the formula easy to unit test. Many cars don't support 5E, so the polling code probably needs to check the supported-PID bitmap before asking for it. That caller, in the engine that is being built out now, still needs a look.

A test should pin the scale exactly. Bytes 0x00, 0x64 are 100 raw, which divides to 5.0 L/h. That catches a wrong divisor, such as reusing MAF's 100. It belongs with the other decoder checks.